Every screen and listener that reads a stored setting has to cast the launcher's `preferences` field to a class with the unclear name `c.c.a.p.a.r` and then read its one-letter field `a`. This happens dozens of times, for example in the match setup screen, the season screen and the button listeners. It makes the code hard to read, and a wrong cast only fails at runtime. Settings should be reachable through a clearly named, properly typed preferences object with no casts. Every key, default value and behaviour must stay exactly as it is now.

Right now each read in MatchSetupScreen casts `((AndroidLauncher) game.launcher).preferences` to `c.c.a.p.a.r` and then calls `getBoolean` or `getInt` on its field `a`. Those reads cover the unlock flags for balls, nets and stadiums, the six saved indices, "playPenalties" and "sound.enabled". The cast is needed because the launcher's field is not declared with the concrete type. The names `r` and `a` say nothing about what they hold, which is the backing shared-preferences store. The same pattern appears in SeasonScreen and in the small listeners such as BackButtonListener, NextStepListener and ContinueListener. Some of those import `c.c.a.p.a.r` directly, and some bind it to a local `r prefs`.

The root of the problem is the declared type of the launcher field, not the call sites. So I am giving the preferences class a descriptive name, `AndroidPreferences`, and its store field the name `sharedPrefs`. I am also declaring `AndroidLauncher.preferences` with that type so callers need no cast. One alternative is to add typed helper methods on the launcher, like the existing `getFloat` and `getObjectArray`. That would add a second access path next to the raw store, and it would be a larger behavioural change. The rename plus retyping keeps every call a one-to-one substitution.

In this file every replacement keeps the same key string and the same default. The unlocks stay false by default, "sound.enabled" stays true by default, "playPenalties" stays false, and the six indices stay 0. Two places read "playPenalties" and must stay in step: the match-time label placement and the level window placement. Both keep the same negated condition, so they still agree. The sound checks in each arrow listener and in the back, season and play buttons keep their asset paths unchanged.

There is one thing I am deliberately not touching. The saved indices feed list and array lookups without a range check. The comment above them assumes they fall within the lists built just before. This refactor changes only how the store is reached, so that concern stays as it was and should be looked at separately rather than mixed into a rename.

Other places also have to change. The `AndroidPreferences` class and the field declaration on `AndroidLauncher` need updating. SeasonScreen's reads of the team, competition and season-state keys need the same substitution. So do the listeners that currently import `r`: their imports must be switched to `AndroidPreferences` or dropped once no cast remains. The code base probably has further users outside these, such as other screens or the launcher's own `getFloat` and `getObjectArray`. A project-wide search for the old class name and for `.preferences).a.` should find the rest. The build will then flag anything missed, because the old cast target no longer exists.

A test should pin down that the defaults are unchanged through the new path. With an empty store, "sound.enabled" reads true, "playPenalties" and the unlock flags read false, and "indexStadium" and the other index keys read 0. With values present, the match setup screen should list only the unlocked entries, and its stored indices should round-trip. A compile-level check that no remaining code refers to `c.c.a.p.a.r` is also worthwhile.